The Robolectric test classes for the app (alerts and background, scripts, screen data, maps and others) still carry the numbers of the tracking issues and jobs they were written for. Their class comments open with "Issue 15:", their method comments with "Job 33:", their `instrumentedPackages` names are built on "issue15.", "issue8." and the like, and some screenshot names hold those numbers too. Those numbers tell a reader nothing about what the test covers. The wanted outcome is that each test class names itself and its runs by the feature it exercises. What every test checks must stay exactly as it is.

In this class, AlertsBackgroundTest, the class comment opens with "Issue 15:". Each test's `@Config(instrumentedPackages = ...)` is the test's own method name prefixed with "issue15.". That holds for pushAllowedStoresTheTokenAndAMessageOpensItsScreen, lostConnectionTriggersDataGuard, bannerOnRootScreensInAdMode, protectedScreenAsksForItsSignIn and alarmFetchesExpiredResponsesAgain. The last also lists "com.torbera.NY511.cache", which stays as it is. The sibling classes follow the same pattern: ScriptsTest uses "issue13.", ScreenDataTest "issue8." and MapsTest "issue11.". Where a feature has no direct test, the number means nothing to a reader.

The fix is to name each prefix after the feature. Here that is "alerts.", and in the others "scripts.", "screendata." and "maps.". The comments drop the "Issue N:" and "Job N:" openers and keep the sentence that follows, starting it with a capital. I keep method names as the suffix, so each test still gets its own distinct package string. Within a class, each package string stays unique, because I keep the method name, or in ScriptsTest the short word such as "points" or "api", after the shared one-word prefix.

I am not sure what these per-test `instrumentedPackages` values are for. Probably they give each test its own Robolectric sandbox rather than name real packages to instrument. If so, only their uniqueness matters, and renaming the prefix changes no behaviour. That still needs a look. I should also search the project for any other reference to the old "issueN." strings or old screenshot names, for example in build config, docs, or a folder of expected images. The "Job N" comments carry no logic. Screenshot names such as "i8-13-swiped" and "11-1-events-map" become "screen-data-swiped" and "maps-1-events-map". Any stored output under the old names would go stale, so I need to check whether anything compares against them.

No new test is needed. The check is that the full suite still runs with the same test count and results. In particular, the classes must not collide on a shared sandbox key now that the prefixes have changed. Once the other classes not covered here have been updated the same way, a search for "issue" and "Job " across the test sources should come back empty.